Our generated model classes, including the withdraw detail model and others such as the page result, sales client and insure product models, still call JsonConverter2 for every JSON read and write. We want them to use JsonConverter instead, so that the whole model layer goes through one converter, probably as part of moving off JsonConverter2. Behaviour must not change. Typed getters must return the same values, including element-typed lists. A missing or null JSON object must still read as null. Values stored through the setter must be serialised the same way.

Right now the withdraw detail class imports JsonConverter2 and sends every conversion through it. Each static get*Obj helper calls jsonObjectToObject with five arguments: the raw value, or null when the JSONObject itself is null, then the target class, an element-type array or null, then 0 and false. The helpers cover amount, errorMsg, needTax, resultAmount, serviceCharge, tax, valid, detailItem and tips. The two generic default-field readers for String and Number use the same call. The setter stores objectToJSONObject(value, value.getClass(), false) in mObj, or removes the key when the value is null, and then notifies the observer. The comments next to mGenricFieldTypeMap and the setter also name JsonConverter2.

The need is consolidation rather than a fault in this class. These models should depend on JsonConverter, and the same swap has to go into the sibling model classes: BXPageResult, BXSalesClient, BXInsureProduct and others. I want a straight reference change. I considered a local wrapper, or keeping JsonConverter2 as a thin alias, but both would keep the old name alive in every model. A plain import swap works only if JsonConverter exposes static jsonObjectToObject and objectToJSONObject with the same parameter lists and meanings. In particular, the int argument 0 and the trailing boolean false have to mean the same thing in both classes. I still need to confirm that in the converter package before touching the call sites. If the signatures differ, the edit stops being mechanical.

The riskier part is behaviour that the catch blocks would hide. Every helper prints and swallows exceptions and then returns null. If JsonConverter treats some input differently from JsonConverter2, the failure will not surface as an error. The field will just quietly read as null. So I want to check a few cases directly:
- a null value, which is what the helpers pass when the JSONObject is null;
- numeric coercion into Double for the amount-style fields;
- Boolean conversion for needTax and valid, given that the field type map registers valid as Boolean.TYPE;
- list decoding with the element classes from mGenricFieldTypeMap, namely BXCommonNameValue for detailItem and String for tips.

On the write side, objectToJSONObject has to produce something the readers can turn back into the original type.

The comments need to change as well. They currently say that JsonConverter2 builds the list items and converts values before storing. Leaving them would mislead the next reader, so they should name JsonConverter. Nothing else in the class should move. The field type maps, the cache invalidation in the setter, the observer call and the null-removal path all stay as they are.

Beyond this class, I will search the project for any remaining JsonConverter2 import or call. A model left on the old converter would still compile, but it would defeat the point of the change. Whether JsonConverter2 itself can then be deleted is a separate question, and I will leave it alone.

For tests, I want a round trip on this model. Build a JSONObject with a numeric amount, a boolean valid, a detailItem array of name/value objects and a tips array of strings. Then assert that the static readers return a Double, a Boolean, a List of BXCommonNameValue instances and a List of String. Also assert that every reader returns null for a null JSONObject. A setter test should store a list through the setter and read it back through the getter, which exercises both the cache drop and the serialisation path. Finally, a build with no JsonConverter2 references left confirms the sweep is complete.